On the home screen, tapping an audio-book banner does not reliably open the book the banner advertises. The app picks the audio book from the separate "audio" list at the banner's position, so it can open an unrelated book, or fail outright when that list has fewer items than the banner's index. The banner should open the audio book it actually points to. Two related tidy-ups: the scroll colour effect belongs with the banner setup rather than running unconditionally, and the live-now row should also capture each stream's user count.

Right now the banner click handler, in the audio-book branch, builds an intent for BookListeningActivity with "id", "title" and "img" taken from audioBeans.get(position). The existing comment even admits the assumption: the audio section of the same response has to hold at least as many items as the clicked banner index. The two lists are unrelated, so the index only matches by accident. The banner bean already tells us what to open: for an audio-book banner, getTid() is the book's id. I'll pass bannerBean.get(position).getTid() as "id" and drop the title and img extras, since the banner has no audio title. BookListeningActivity probably loads its details from the id, but I still need to check that it copes with missing "title" and "img" extras.

The closing brace of the conditional block that builds the banner currently sits before the homeScroll.setOnScrollChangeListener call, so the scroll colour listener gets registered even when that block is skipped. The colour change probably relies on banner data, so I'll move the brace to after the listener so it is only set up alongside the banner. The catch is that when that block's condition is false there is no scroll listener at all. That seems right when there is no banner to take colours from, but I'll confirm the listener doesn't reach anything needed outside that case.

For wxliveonline I'll also read user_count with getInt into setUserCount and change the comment to say eight keys are required. getInt throws when the key is missing, so a feed without user_count breaks the whole row. Whether AllLiveGridItemBean already has setUserCount still needs a look. A test should check three things: an audio banner with a given tid opens BookListeningActivity with that id even when the audio section is shorter or empty; the scroll listener is registered only together with the banner block; and live items carry user_count.